When a driver tops up by an MTN mobile-money account, the top-up screen never says where the money goes. It should show the operator and number that the top-up server holds for that account, so the driver can check the destination before paying.

Today the MTN top-up test goes from the account details screen to the top-up screen and on to confirmation, and nothing is shown about the receiving account. The top-up screen handles commands such as SHOW_ERROR, but nothing puts the destination into top_up_account. The top-up server's fake holds operators and accounts keyed by account id. I want the presenter to load that account through the top-up API for MTN as well as Pix and Fawry, and I want the activity to render the mobile-money case as the operator label followed by the number.

For this test, "mtn-1" maps to operator "MTN Ghana" and number "024 000 0001". The test should pin the exact text "Paid into MTN Ghana 024 000 0001" on the top-up screen once the account screen finishes. The Pix test should pin its single-key form the same way. I also still need to check what appears when the server holds no account, which is probably the path where the driver first gives details on the form.